The view, "res" and click tracking requests this adapter base class sends for each ration carry the public URL and ad type as a Base64 value in the `req` query parameter. That value is not URL-clean. It can contain line breaks, including a trailing newline, and characters such as `+`, `/` and `=` that have special meaning in a query string. The server may then receive a truncated or corrupted `req`, and stats for that channel go wrong. The `req` value needs to travel as a single, correctly escaped parameter that decodes back to exactly what was sent.

All three reporting paths build the same format string, keyed "view", "res" and "click", and pass `new String(Base64.encode(..., Base64.DEFAULT))` as `req`. `Base64.DEFAULT` wraps output with newlines and ends it with one. The public URL plus `&adtype=` is probably long enough to wrap, so a raw newline ends up inside the query. The standard alphabet also emits `+` and `/`, plus `=` padding. A server-side query parser typically reads `+` as a space, and the other characters are not escaped either. So the request line can break, or `req` can decode to garbage.

I'll switch to `Base64.encodeToString(..., Base64.NO_WRAP)`, which gives one line with no trailing newline, and wrap the result in `Uri.encode` so `+`, `/` and `=` are percent-escaped. I could use `Base64.URL_SAFE` instead, but that changes the alphabet the server decodes, and I can't assume the backend accepts it. Percent-escaping keeps the standard Base64 payload intact after normal query decoding. Nothing needs to change on the receiving side, provided it already URL-decodes parameters, which still needs a check. Byte conversion still uses the platform default charset via `getBytes()`, and the other parameters (`key`, `rd`, `token`) stay as they are. The only addition is the `android.net.Uri` import.

All three call sites must change together, or one event type will keep sending broken values. A test should build the URL for each event type and check two things. First, it contains no newline and no unescaped `+`, `/` or `=` in `req`. Second, URL-decoding and then Base64-decoding `req` gives back `publicUrl + "&adtype=" + adtype` exactly. The test should use an input long enough that the old wrapping would have inserted line breaks.